At log-in the app writes the typed password into the device's shared preferences in plain text, and fills it back into the password box next time. A password change writes the new one there as well. Only the phone number should be remembered. The password box should start empty, and no copy of the password should stay on the device, including copies saved by earlier versions.

Today LoginActivity's processData stores both "user_name" and "password" through Preference.putString on a successful log-in, and initView puts both back into et_username and et_password. ChangePasswordActivity also writes newPwd under Constant.PASSWD after a successful change. I keep the user-name prefill and stop filling the password box. On log-in I write an empty string to "password" instead of the field's text, so a value saved by an older install gets overwritten the first time someone logs in. I'm not sure Preference has a remove call, and overwriting does the job. In ChangePasswordActivity I drop the Preference write. It still sets the password on the in-memory login user. I also remove the Constant and Preference imports there if nothing else in that file uses them.

The tests need to pin this down. LoginActivityTest should expect an empty password box on relaunch, and it should check that no value in CTJ_SHAREDPREFERENCES equals "secret". Scanning every value catches any key, not only "password". ProfileTest needs the same check for "fresh2" after a password change. ProfileTest and FeedBackActivityTest currently rely on the prefilled password after Flow.logOut. They now need to type it before clicking log-in.